The test for submitting an ETC card application opens the card-opening screen directly, with a hand-built card parameter object. It never checks that a signed-in user can actually reach that screen from the main ETC page. The test should follow the real user path: log in, tap "办理ETC", land on the card-opening screen, and see the submission succeed.

Today `openCardApplicationIsSubmitted` gets a signed-in driver on `ETCList`. It builds an `EtcCardParam` by hand from a long row of literal fields. Then it calls `startActivityForResult` with an `Intent` aimed at `OpenETCCard`, using request code 4, and asserts that the screen shows "办卡资料提交成功". Because the test skips the entry point, a broken "办理ETC" button or a missing extra would go unnoticed. The test would also still pass while the parameters the app itself builds differ from the hand-made ones.

I will instead set the login info directly with `S.setLoginInfo("13800000000", "123456")` and open `GaosuEtcActivity` through `Driver.open`. From there I click "办理ETC" and wait for idle. The test should pin down two things. First, the current activity after the click really is an `OpenETCCard`, so navigation is covered. Second, the same success text still shows up. With the hand-built parameter and intent gone, the `Intent` and `EtcCardParam` imports have no use left and can go. One thing I still need to check is whether tapping "办理ETC" with only stored login info reaches `OpenETCCard` directly, with no extra screen in between.